When a course's downloads are all deleted and the download-node screen resumes, the screen can keep showing the old list and the download manager keeps updating it. Closing that screen leaves the manager pointing at its adapter. An empty course should show an empty list. A closed screen should stop receiving progress updates.

Today, on resume, the activity reloads `downList` for the course. It builds a new `DownNodeAdapter` only when the list is non-empty. Otherwise `downnodeAdapter` keeps whatever it held before, which is null only on the very first resume. That stale adapter is then attached to `downNodeListview` and handed to `DownManager` through `setAdapter`. So after the last item is removed, the old rows stay on screen and the manager keeps pushing updates into them. I'll clear the field in the empty branch so both the list view and the manager get null. I'd rather not build an adapter over an empty list, because the existing comment and the flow say no adapter should exist then.

Separately, `onDestroy` never detaches the adapter, so `DownManager` probably keeps a reference to a dead activity's adapter and keeps calling it. I'll clear it there, but only when `getAdapter()` still returns our own adapter. That way I don't wipe out an adapter a newer instance of this screen has already registered. That check relies on `DownManager` exposing a getter, which still needs a look.

A test should cover two things. First, resuming with an empty list after a non-empty one leaves both the list view and the manager with null. Second, destroying the activity clears the manager only when the registered adapter is its own.